The Finnish strings class has fallen out of step with the shared AppStrings contract. Many of its methods still use old names, such as customerCancelledOrder, cancelled, other, perOrder and timeShiftPickup. The interface and the other locale classes (Mongolian, Lithuanian, Khmer and others) now use a new set of names. One old name, wait(), even collides with a final method on Object.

Every Finnish method should follow the shared naming so the project builds and callers reach the Finnish text through the same names as every other language. The Finnish wording the user sees must stay exactly as it is.

FinnishStrings implements AppStrings, and every method carries @Override. Its names are the older ones: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. The Mongolian, Lithuanian and Khmer classes move to the new names at the same time. So once the contract uses the new names, each of these @Override annotations points at nothing, the class no longer satisfies the interface, and compilation fails.

The fix is a pure rename of each method to its counterpart in the contract. Some examples: customerCancelledOrder becomes cancelledWithoutFee, tripCancelledFee becomes cancelledWithFee, other becomes later, otherWithDetail becomes laterWithCount, and perOrder becomes discountLabel. The same goes for acceptOfferLabel, primaryItemTitle, secondaryItemTitle and the rest. wait() matters beyond consistency. Object already declares a final, no-argument wait(), so a String-returning wait() cannot legally exist in any class. waitLabel() removes that clash.

I keep every method body as it is. Several new names read oddly against the Finnish text. later() returns "Muut", assigning() returns "Osoitettu", interrupted() returns "Peruttu", and tomorrowWithCount still takes a date. It is tempting to re-translate or rename parameters to fit, but that would mix a behaviour change into a mechanical rename. Whether the text suits the keys is a question for the translators. Parameter names such as detail, date, day and steps can stay because Java does not tie them to the interface.

The formatting rules stay the same, and the comments describe them: "Muut (" + detail + ")" gives "Muut ()" for an empty detail, passengerCountLabel does not adjust the plural, and numberOfPassengersBetween leaves a trailing " - " when the route is empty. Some comments mention other method names: cancelledStatus(), creditTransferFailed(), and tomorrowWithDate inside the todayWithCount comment. The last one now names a method that no longer exists under that name, so it needs a look. The other two may refer to methods outside these hunks and should be checked against the current interface too.

Beyond this class, every other AppStrings implementation has to follow the same mapping. The Mongolian class also renames transferCredit to creditTransfer, and the Khmer class touches transferService. FinnishStrings may have an equivalent method somewhere else in the file, so I need to check every remaining method against the interface rather than trust this list alone. Call sites that use the old names through AppStrings also have to move. The compiler will find most of them, but reflective or key-based lookups, if there are any, need a separate search.

For tests, the most useful check confirms that each AppStrings implementation compiles and overrides every interface method. A reflection test over the interface methods, run against each locale class, would catch drift like this early. For Finnish in particular, tests should pin the unchanged output under the new names. laterWithCount("3") should give "Muut (3)", discountLabel("3 €") should give "3 € per tilaus", cancelledPassengerCharged("5,00 €") should give the full sentence with the amount in the middle, and waitLabel() should return "Odota". That proves only names changed and no text was lost.